When the question screen finds no questions (no wrong answers yet, no favourites yet, or an empty set), it shows a toast and returns but leaves the database cursor and connection open. Separately, if copying the bundled question database fails partway, the broken file stays behind, is treated as present on later launches and is never recopied, so questions stay broken until the app data is cleared. Both paths should clean up after themselves.

In the loading code the empty-result branch posts a toast on the UI thread (the wording depends on the "mode" extra: 5 for wrong questions, 6 for favourites) and then returns early. I need to check how the normal path cleans up, but this early return skips any later close, so each time the user opens an empty list the cursor and the SQLiteDatabase are leaked. Closing cursor and then db right before the return fixes that. The toast runs in a posted runnable and, judging by the lines here, does not use the cursor, so closing right away is fine.

The copy routine only copies when dbfile does not yet exist, and it swallows exceptions after printStackTrace. A stream that fails halfway leaves a truncated file, and every later launch skips the copy and opens that file with openOrCreateDatabase. Deleting dbfile in the catch means the next run copies it again. I'm not retrying inside the same call. The open that comes next will still run on a missing file, which probably gives an empty database for this session, but it won't stay broken for good. A test should force a failure during the copy and check that the file is gone, and check that an empty mode leaves nothing open.